The meter service ignores the fares the meter screen sends when metering starts. It meters with whatever fares are stored. When the service is destroyed, it also leaves its worker running, GPS requested and the wake lock held. Metering should use the screen's fares, and destroying the service should release everything.

When the start command arrives, the handler builds a fresh UserSettingData, loads the stored settings and calls start with them. Whatever fares the meter screen holds in memory never reach the service, so a fare changed on screen but not saved is ignored. MainActivity now puts its text into the message data under "1", and its doc comment says that key carries the fares for command 0. So I apply msg.getData().getString("1") through fromRequestString right after load(). Loading first keeps stored values as the baseline, and the request string overrides them. I should check how fromRequestString handles a null string when the text is missing. A test should start metering after raising minimum_price only in memory and expect the total to show that price.

onDestroy currently only logs. The run loop, the location request and the wake lock can outlive the service when the system destroys it without a STOP_SERVICE or CLOSE_LOCATION command. I mirror those commands: set m_isRun false, call m_deviceLocation.closeLocationRequest() and call wakeUnlock(). I still need to confirm that both calls are harmless if the command already ran, or if the location request was never opened.